The ringing screen lets me answer, decline, or decline with a quick text message, but there is no way to say "I can't talk now, remind me to call this person back." Users have to remember on their own, and the caller is easily forgotten. I want a "remind me" choice on the incoming-call panel. It should offer a few preset delays plus a custom number of minutes. Choosing one declines the call. When the time comes, a notification names the caller, or shows the number if the caller is unknown. Tapping it calls them back.

Today IncomingCallController wires up the ringing panel: slide-to-answer, or the theme's accept and decline images, and loutMessage. loutMessage opens the quick-response sheet, which sends a reply and rejects the call. There is no path that declines the call and also schedules something for later. The layout probably needs a loutRemind entry next to the message one. I'll find it in findViews alongside loutMessage and give it a click listener in setOnClick that opens a new reminder sheet.

The sheet follows the shape of openMessages. I'll show the delay labels from a reminder_delays string array and keep the matching minute values in a parallel reminder_minutes int array, so the labels and the numbers stay in resources together. DialogUtils needs a reminder dialog that reports the chosen position. I still need to check whether one exists or has to be written. A non-negative position picks a preset. The sentinel -100 means "custom", and for that I reuse openInputAlertDialog to ask for minutes. If the input is blank or not an integer, parseInt throws, and I deliberately set no reminder and leave the call alone.

The reminder itself is remindLater(minutes). I read the number from the call with Utility.numberFromCall before calling decline(), because once the call is rejected the call reference may no longer be useful. A Handler or an in-process timer would not survive the process being killed over a 30-minute wait, so I use AlarmManager with RTC_WAKEUP and a broadcast PendingIntent. On Android S and later, exact alarms need the user's permission. So I use setExactAndAllowWhileIdle when the SDK is below S or canScheduleExactAlarms() is true. Otherwise I fall back to setAndAllowWhileIdle rather than crash. The request code is number.hashCode(), with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That gives one alarm per number, so a second reminder for the same caller replaces the first instead of stacking.

Other pieces have to change too. A new BroadcastReceiver, CallReminderReceiver, receives the alarm and calls a new createReminder(number) on ColorCallNotificationListenerService. The receiver also needs registering in the manifest. That service gets its own high-importance reminder channel. The notification title uses the contact's display name from PhoneBookUtils, falling back to the number. It uses the number's hash as both the notification id and the content-intent request code, so notifications for different callers don't collide. The tap opens MainActivity with placeCall and reminderNumber extras. MainActivity must act on those extras and place the call, and I need to look at how it handles incoming intents today. I also need the new strings: the remind-minutes prompt, "set", the channel name, and the "call back" title format.

If call is null when a delay is picked, remindLater returns early without declining. That guards against the call having already ended while the sheet was open.

A Robolectric test should drive a ringing call and click loutRemind. It should then check that the sheet lists three delays, pick the second, and assert that the call is rejected without a message. Next it should assert that one alarm is scheduled about 30 minutes out, within a second's tolerance. After firing the alarm, it should check that a notification on the reminder channel carries the contact's name in the title. Launching MainActivity with that notification's saved intent should place a call to the same tel: number. A second test should choose the custom option, enter blank text, and confirm that no reject happens and no alarm is set.